When a third-party pay needs a login first and the player cancels or fails that login, the pay call never answers the caller. The game just waits forever. A cancelled or failed login should fail the pay with the usual failure code, so the game can recover.

In KaiserThirdPayMgr the pay flow first runs a login and waits for its callback. Code 201 sets logined and continues to the pay. Codes 202 (cancel) and 200 (failure) clear logined and show a toast, "取消登录" or "登录失败". They never call the pay's callback, so the caller gets no answer. My fix is to have both branches call callback.onCallback with 302, passing the same text as the toast. The toast stays, and so does the 201 path. I'm using 302 rather than adding a new code because, as far as I can tell, it is what pay failure already means, so the game needs no change. I'll also update the comment above.

The cancel only reaches us if the login dialog actually reports 202. So the debug channel's cancelable dialog also has to report a cancel when it is dismissed with back or an outside tap, or the pay could still hang. A test should start a third pay that needs login, tap the cancel button, and check that the callback receives exactly one 302.